The XMPP messaging service has several reliability bugs. Delivery receipts can arrive before the sent message is saved, so messages never get marked delivered. Contacts are marked offline when they are actually online. Messages without a delay timestamp crash the handler. IQ packets with no sender and packet filters that see a null sender throw. Reconnecting leaves the old connection running. Timers keep firing after the service is destroyed. Profile-update notifications share one packet object across every recipient. All of this should be fixed so that message status, presence and connection handling stay correct and stable.

The presence listener decides online versus offline with `presence.toString().equals("available")`. The comment already admits the rule: any presence that does not print as "available" counts as going offline. If the string form of a Presence holds more than the bare type, for example a status or mode, then an available contact is stamped with the current time as its last-seen value. That is probably the cause of the wrong offline reports. `presence.isAvailable()` asks the question directly, so I use it and update the comment to match.

The two send paths call `sendPacket(m)` and `trackPacketDelivery(m)` first and only then add the message with `DB.addMessage`. The existing comment assumes the row will exist within 10 seconds of trackPacketDelivery looking it up. It ignores the server's delivery receipt, which can arrive before the row is written, and then the receipt finds nothing to update. Moving the SSMessage construction and the DB insert ahead of the send removes the race in both methods. The packet id is already set on `m` before the message is built, so the row keys correctly. I rewrite the comment to describe the new order.

Several spots dereference values that can be null. In the message handler, `timestamp.getTimestamp()` fails when a message has no delay extension, so I fall back to `new Date()`. In the IQ listener, `from.split("@")` fails on a null sender, so I return early. In the packet filter, `from.equalsIgnoreCase(JID)` throws when `from` is null. I flip it to `JID.equalsIgnoreCase(from)`. That returns false for null, so the filter accepts the packet, which I think is reasonable. I also add a stack trace to the empty generic catch so failures there stop being silent.

For lifecycle, the connect method replaces `xmppConnection` without closing the previous one. The comment notes that the listener is static and the login thread acts on whatever the field holds, so a stale connection can keep reconnecting in the background. Before creating the new connection I disconnect any existing one and cancel `cdtRestartDelayed`. In `onDestroy` I cancel `recheckTimer`, guarded against null, and `cdtRestartDelayed`. The latter is called without a null check, which matches how connect uses it. Whether that field is always initialised still needs a look.

`notifyProfileUpdate` reuses one Message and only changes its id and recipient on each loop pass. If `sendPacket` queues the object instead of serialising it right away, earlier sends could go out with a later recipient or id. Building a fresh Message, with the sender set and the ProfileUpdateExtension added, inside the loop removes that risk. The Javadoc has to say so.

Tests should cover these points:
- An available presence that carries a status marks the contact Online.
- A receipt processed right after sending finds the stored row.
- A message without a delay timestamp is handled using the current time.
- IQ and filter handling with a null sender does not throw.
- Reconnecting disconnects the previous connection.
- Each profile-update packet has a distinct id and recipient.